Adapters, dialogs and the base fragment hold their host activity or context in fields with unclear names such as `parentT` and `baseT`. Constructor parameters are named `activityT`. None of these follow the project's usual `m`-prefixed field convention. The names should say what the field holds, so the code reads consistently and is easier to maintain.

In RechargeSourceDataAdapter the `BaseUtilsActivity` is stored as `parentT`. It is set by casting the `Activity` passed to the constructor, and `getView` uses it for the `ActivityUtils.isActivityAlive` check and for `Glide.with`. The same unclear `parentT`/`baseT` naming recurs in HomeFourModuleAdapter, AddressAdapter, PackPaidExpandableAdapter, DialogSetInviteCode and BaseUtilsFragment. I'm renaming each field after what it holds: `mActivity` for a `BaseUtilsActivity`, `mMainActivity` for a `MainActivity`, `mContext` for a `Context`. Constructor parameters named `activityT` become `activity`. Keeping the type in the name is better than one generic name everywhere, because `mMainActivity.open(...)` then makes clear it depends on `MainActivity`.

This is a pure rename, so behaviour, casts and the once-read `screenWidth` all stay as they are. BaseUtilsFragment's `baseT` is `protected`, so fragment subclasses that reference it have to be updated in the same pass, and the build will flag any I miss. I should also check that no subclass already declares its own `mActivity`, which would shadow the base field. No new test is needed. Compiling the project and a quick run through the recharge and home screens are how I'll check that nothing broke.